The article upload screen still pulls its toast helper from the old shared common library and reads the cached status text through a generic SpUtils accessor. Other screens in the app now use the app-level device helpers. This screen should match them, so that it builds and behaves the same way. Success, failure and server messages should still appear as centred toasts.

Today ArticleUploadFragment shows its upload feedback through ToastUtils.showToastCenter, which it imports from lib.common.app.util. It shows "上传成功" when "ok".equals(it.ret). Otherwise it shows the server's return_msg, and in onReqFailed it shows the error message. When the view is set up, it fills mContentTextView from SpUtils.get under the user id key, with "" as the default. The newer screens, such as the home and login screens, use DeviceUtils from app.device for toasts and SpUtils.getString for reading strings. UserInfoHolder also reads through SpUtils.getString. I will move this fragment to the same helpers so it stops depending on the old common-library utility.

The change is mostly mechanical. I swap the import and the three showToastCenter calls to DeviceUtils, and I switch the cached-text read to SpUtils.getString with the same key and empty default. I am keeping the centred variant rather than plain showToast so the upload feedback looks as it did before. This assumes DeviceUtils provides showToastCenter, which still needs checking. The null-tolerant "ok".equals check stays as it is. A test should confirm that a non-ok or null ret still shows the server message, that a failure re-enables mUploadButton and hides the progress bar, and that an empty cache gives empty text.